The peptide parser treats every line beginning with "  1." as the start of a new count, even when a protein reference such as gi|, sh|, IPI: or SHD: follows the number. Those reference lines should not restart counting, or the parsed output gets misaligned.

In the read loop, any line starting with "  1." hits a check that is meant to exclude lines where a protein reference follows the number. The four negated startsWith tests are joined with ||. A line can begin with at most one of those prefixes, so at least three negations are always true and the whole condition is always true. Any "  1." line therefore resets counter to 1 and sets counting, provided counting is not already on. The existing comment even says so.

The fix is to join the negations with && so the condition means "none of these prefixes". Written that way, it stays close to the current shape and keeps the nested counting check as it is. I also reword the comment to state the intent. A test should feed a plain "  1." line and confirm counting starts, then feed each of the four prefixed forms and confirm it does not.